The blueprint wizard page still does explicit casts on values it reads from maps whose types are already declared generically. This happens with the user-defined model type lists and with the project, scenario and process model storers. The casts add noise and can hide type mismatches that the compiler would otherwise report. I want these reads to rely on the declared generic types, with the page behaving exactly as before. The same cleanup is happening in other classes.

Today the page reads the selected label from each combo box. It then looks up the model type number in `projectModelStorer`, `scenarioModelStorer` or `processModelStorer` and casts the result to Integer before calling `intValue()`. Elsewhere on the page, `hMap.get(aOrgModelTypeNum)` is cast to ArrayList. For the new cast-free code to compile, these maps must already be declared with Integer values, and `hMap` with ArrayList values. That is probably true, but I still need to check the declarations. If any of them is raw, I would have to parameterise it rather than keep the cast. Since the declarations already carry the type, the casts add nothing, and dropping them lets the compiler guard the element type.

Behaviour does not change. If a label is missing from a storer, `get` returns null and `intValue()` throws a NullPointerException, exactly as the cast version did. Those calls sit inside try blocks, so handling is unchanged. The null check on `listUserDefinedModelTypes` stays as it is. The `(String)` casts on `getSelectedItem()` and the `(ASymbolComboEntry)` casts also stay, because combo boxes return Object there. The same cleanup is happening in other classes, for example on `m_criteria` lookups and on `toArray` results. This is a compile-time change, so a test only needs to confirm that choosing project, scenario and process model types still fills the symbol combos as before. The special handling when the model number is 12 deserves a check in particular.